The mine fragment, and several other fragments and activities in the social library, wire their views with Butter Knife through raw integer ids such as 2131429962. Those numbers are compiled resource values. They break silently whenever resources are added or reordered, and in a library module they are not constants at all. Nobody can tell which view a field or click handler targets without looking the numbers up. The bindings and the click list should refer to the resource ids by name, so the wiring stays correct and readable as resources change.

Right now TaurusMineFragment puts literal numbers in every @BindView and in the @OnClick array. Examples are 2131429962 for the coin text, 2131427500 for the avatar, and a list of ten values for onViewClicked. Meanwhile onViewClicked's own body switches on R.id constants, according to its comment. So the annotation and the dispatch logic use two different vocabularies. If the generated R values shift after a resource change, the field binds to the wrong view or the click never fires, and nothing flags it. The comment on onViewClicked also says every id in the click list must be wired in TaurusMineFragment_ViewBinding, so any mismatch there is invisible too.

I can't use R.id inside the annotations, because in a library module those ids aren't final and annotation arguments need compile-time constants. Butter Knife's R2 class exists for exactly this case, so I'm importing com.obraren.sociallib.R2 and replacing each number with its R2.id name. Examples are tv_coin, nickNameTv, logoutTv, and the healthAnswerLl and ll_health_answer pair. The R import stays, since runtime dispatch keeps using R.id. I'm doing the same in SportCircleFragment, TaurusCircleFragment and TopicDetailActivity, and dropping their stale comments that named the ids beside the numbers.

I need to check that every name I pick maps to the view the number pointed at. The click list holds both healthAnswerLl and ll_health_answer, plus ll_logout next to logoutTv, so near-duplicates are easy to swap. A test should inflate the fragment and assert that each bound field is non-null and has the expected id. It should also check that clicking each listed view reaches onViewClicked with a matching R.id branch.